When the learning library sync response carries an educational card, the handling code casts the `EducationalCard` field to `EducationalCardDTO` even though the field already has that type. The cast is noise and draws a redundant-cast warning. It should go, with behavior left unchanged.

When `learningLibrarySuccessResponseDTO.EducationalCard` is non-null, the service starts a transaction on the educational card DAO. It then assigns the field to a local `educationcalCardDTO` through an explicit `(EducationalCardDTO)` cast and switches on the first character of `CRUDOperation` to pick create or another operation. The cast is pointless only if the field is declared as `EducationalCardDTO`. The local variable's type is that class, so the field probably is, but I still need to confirm the declaration in the response DTO. If the field were a supertype, removing the cast would break the build.

I only drop the cast. The variable name, its declared type and the switch dispatch all stay as they are. Renaming the misspelled local is tempting but outside this cleanup. No other code needs to change. The only check worth doing is that the build still compiles and the existing create, update and delete handling of educational cards behaves the same, since nothing happens at runtime differently.